Several analytics behaviours are wrong. Sessions expire 30 minutes after they start, even while the viewer is still active, instead of after 30 minutes without events. QA builds report the wrong Sentry environment when the server number has more than one digit. Signing out leaves Sentry with no user instead of the anonymous id. Events about a product get the wrong product id, while events about a collection claim the collection's id. Search events are dispatched differently from every other event. All of these skew the reporting.

In getSessionId, lastEventTime only moves when a new session starts. So the 30-minute check measures time since the session began, not idle time, and a busy viewer gets a new sessionId every half hour. Moving the timestamp update after the if block makes it a true inactivity timeout. The muxEnabled roll still happens only on a new session. The environment name uses the pattern ".*([0-9]+).*". The first greedy ".*" takes all but the last digit, so a base URL carrying a number like 12 reports "qa2". Making it lazy with ".*?" captures the whole first run of digits. That is probably the server number, but it is worth checking against real QA hosts.

In reset, Sentry.setUser(null) runs after the anonymous user is set, so the anonymous id is wiped straight away. I clear first, then set the anonymous user. The productId chain takes itemId when the item is a Collection, which looks like a typo. It should take it when itemType is Product. A collection item then falls through to its context parent's closest product, or defaultProductId.

The search-event path calls scheduler.scheduleDirect and loops over analyticsIntegrations itself. Every other path goes through forEachIntegrationAsync, so I route it through that too. That keeps any shared behaviour in that helper in one place, but I should read the helper to see what actually changes.

Tests should pin down these points:
- a session survives events spaced under 30 minutes apart;
- a multi-digit QA host keeps all its digits;
- after reset, Sentry holds the anonymous user;
- Product and Collection events resolve the expected productId.